The press-highlight touch listener hides and restores the top layer by casting each entry from `holder.layers` to `SimpleLayerDrawable.Layer`. Those casts add noise and are not needed. The listener should read and write the layer's `visible` flag directly, with identical runtime behaviour.

On press, `PressHighlightTouchListener` takes the last index of `holder.layers`, runs `holder.checkIndex` on it, and sets that layer's `visible` to false. On `ACTION_CANCEL` (and probably release), it sets `visible` back to true. Both paths then invalidate `hostView`. The only clutter is the explicit cast to `SimpleLayerDrawable.Layer` at each access. If the layers list is typed with the layer class, the cast is redundant, so I can drop it and touch `.visible` directly. If the list is still raw, the declaration in the holder needs a look first, because without a typed list the cast-free line won't compile.

`DrawableHolderEffect` drops the same cast when assigning `drawable`, so the two sites stay consistent. Behaviour must not change. The empty-list case still goes through `checkIndex(-1)` exactly as before, and invalidation is untouched. A test only needs to confirm that press hides the top layer, that cancel shows it again, and that an empty holder fails in `checkIndex` as it does now.